The app component cannot yet supply the purposes sheet's model or the vendor detail view model, so the new purposes sheet, purpose details sheet and vendor detail screen have no way to get them with their repositories and helpers already wired. The component should provide both, built from the dependencies it already holds, so those screens work.

Today AppComponent builds providers for context, configuration, consent, events, API events, connectivity and the UI provider, but nothing for ConsentModel or VendorDetailViewModel. ConsentModel takes ten dependencies: the API events, configuration, consent, events, languages and vendor repositories, the context helper, the resources helper, the shared ConsentSelectionState and the UiProvider. All of them except the selection state already exist as providers here. I add two public fields, purposesModelProvider and vendorDetailViewModelProvider. The first goes through a ModelFactory that takes those providers plus a lambda returning ConsentSelectionState.instance, so every model shares the one selection state. The second is a plain lambda that builds VendorDetailViewModel from the configuration, events and languages providers.

I leave both unscoped on purpose, not wrapped in single(). A view model belongs to its screen and should not outlive it. The purposes sheet's model is shared with PurposeDetailsDialog through the fragment manager, not through the component. I still need to check that ModelFactory's constructor order matches what I pass. A test should confirm that repeated get() calls return distinct model instances, and that each instance points at ConsentSelectionState.instance.